If the remote side closes the connection, clearing the socket buffer before a request never returns: the caller hangs and the CPU spins. Clearing should return once the stream has ended, just as it does when the read times out.

Today clearSocketBuffer sets a 500 ms timeout and calls read(buffer) in a while(true) loop. The only way out is an IOException, normally the timeout. Once the peer has closed the connection, read returns -1 at once on every call and never throws. The loop then spins forever and blocks whatever called it. I will stop the loop when read returns -1, and keep the IOException catch for the timeout and other errors. A check such as isClosed or isInputShutdown would not help, because those report this end's state, not the peer's close. The socket timeout stays at 500 ms afterwards, as the Javadoc already says, and I am updating the comment to mention end of stream.

InputHandler's read loop has the same blind spot, so it also needs to break at end of stream and on other exceptions. A test should cover three cases. A peer-closed socket must make clearSocketBuffer return promptly. Pending bytes followed by a close must be drained and then return. An open idle socket must still return after the timeout.